The activity purchase order info screen's model, module, factories and presenter are all typed against the contract named PurchaseOrderDetailContract2. Nothing in that name ties it to this screen, which makes the wiring hard to follow. They should use a contract named after the screen itself, ActivitysPurchaseOrderInfoContract, keeping behaviour unchanged.

Right now ActivitysPurchaseOrderInfoModel implements PurchaseOrderDetailContract2.Model. The module keeps a PurchaseOrderDetailContract2.View2 and provides both that view and the Model. The model factory, the Dagger component's provider fields and the presenter factory all use those same types. Because the name is generic and numbered, it says nothing about which screen it belongs to. I want the contract named to match the ActivitysPurchaseOrderInfo classes. I'm renaming it rather than adding a second contract next to the old one, so there aren't two interfaces in use for one screen.

The Model and View2 members keep their names, so only imports and type references change. In this file that means the import and the implements clause. The module, the provider factories, the component, the presenter factory and the javadoc that mentions the old name all have to move together, or the Dagger graph won't type-check. The presenter and activity probably need the same update too. Provider wiring and the null checks stay as they are. Compiling the graph is the main test, and it should confirm the presenter still gets this model and the view.